The registration screen starts the camera and the gallery picker with hard-coded request numbers, and the result handler has to repeat the same bare numbers to tell the two apart. A comment is the only thing linking the launch sites to the handler, so changing one number without the other quietly breaks photo selection. I want both request codes to come from the app's shared constants, used at launch and in the result handling, so the pairing is obvious, lives in one place, and cannot clash with request codes used elsewhere in the app.

Right now `actionCamera` calls `startActivityForResult` with 2001 and `actionGallery` does the same with 2002. `onActivityResult` switches on those same literals. Only a comment above the switch says which is which. Nothing ties the numbers together except my discipline. If someone renumbers one call site, the result lands in no case, and the picked image is silently dropped. The project already has `AppConstants` in the utils package for shared values. `CAMERA_IMAGE_REQUEST` and `GALLERY_IMAGE_REQUEST` probably already live there, since I'm not touching that class. That makes it the natural single source rather than private fields in this activity.

I'll import `AppConstants` and use the two constants in both `startActivityForResult` calls and as the case labels. Because they become `switch` labels, they have to be compile-time constant ints. I need to confirm they are declared `static final int` with literal values, or this won't compile. The explanatory comment about 2001 and 2002 becomes stale once the labels carry names, so I'll delete it. I'm keeping the existing behaviour of each branch exactly as it is. That includes the camera branch's `RESULT_OK` and `mCameraImageUri` checks and the gallery branch's test on `data`. This is a naming change, not a logic change.

It's worth checking whether other screens start activities for results with the same numbers. If a shared constant's value collides with another request code in the app, using it here could route results wrongly. A test should pin down that the two constants differ from each other. It should also check that a camera result with `RESULT_OK` reaches the camera branch and a gallery result with a data Uri reaches the gallery branch, both triggered through the real launch paths.